The music-mode switch listeners log their checked state through an obscure helper call, `e.a.a.a.a.D`, whose purpose and behavior are unclear. Those toggle logs should go through the standard Android logger with a readable tag and message, so the debug output is easy to find and trust.

When the switch flips, `MusicModeToggleListener.onChecked` sets `fragment.micEnabled` and `fragment.controller.micActive` to the new state. It then calls `e.a.a.a.a.D("isChecked:", isChecked, "音乐模式")` before possibly sending message 33 to the fragment handler. From the arguments, that helper probably builds a message from a prefix and the boolean and logs it under the third argument as the tag, but its name tells nothing. I want the log to be plainly `Log.d` with tag "音乐模式" and message "isChecked:" + isChecked, which keeps the same tag and text order that the current arguments suggest. That means importing `android.util.Log`.

The same call sits in `SoundModeCheckListener` and `MusicModeCheckListener` in the ixmerio package, so I'm replacing it the same way there. Other callers of the helper may remain and still need a look. The flag assignments and the handler logic stay exactly as they are. A test could check that toggling still sets both flags and sends message 33 only when checked.